The tracker data classes in the network layers, TrackerSubmission among them, still name their properties in PascalCase (EntityId, TrackerId, Id and so on). The reason is that Gson maps JSON keys straight onto Kotlin property names. This breaks Kotlin naming conventions, trips linters, and makes calling code read oddly. We want idiomatic camelCase property names across these models. The JSON field names sent to and read from the server must stay exactly as they are, and Parcel round-trips must keep working unchanged.

Right now TrackerSubmission's constructor properties are spelled to match the server's JSON keys, so Gson can bind them by reflection with no annotations. writeToParcel writes EntityId, TrackerId, TrackerName, EntryDate, Source and Timestamp as strings. It then writes the size of TrackerEntryValues, each value, and finally Id. The comment notes that Id comes last, after the entry list. The sibling models (GetTrackerEntriesResponseData, both TrackerEntry classes, TrackerData) follow the same pattern, so this is one sweep across the files.

I'll rename each property to camelCase and put @SerializedName with the old PascalCase key on it. That keeps the wire format byte-for-byte the same. The other option is a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder. That is global, though, and may clash with other models that already use camelCase keys, and it hides the mapping. Per-field annotations are explicit and local. The parcel write order must not change, since createFromParcel depends on it. I only swap identifiers and keep the sequence, including id after the entries. The default of "" for id stays, and the KDoc is updated to say id.

Every caller using the old names (named arguments, property reads like TrackerName, copy() calls) has to be updated. So does createFromParcel in the companion, which probably builds the object positionally or by name and needs a look. A test should serialize a TrackerSubmission with Gson and assert the keys are still "EntityId", "Id" and so on. It should also deserialize a server-shaped JSON, and do a Parcel write/read round-trip that checks equality, including a non-empty entry list followed by id.